The LDAP group cache misbehaves in several ways. When the group cache has not been created, membership lookups and the key checks hit a null-pointer failure instead of treating the group as not cached. Cached group entries are wiped even when nothing changed, or left stale when they did change, depending on the trace level. Dynamic groups are included even when dynamic groups are not supported or the membership scope excludes them. The member and group lists returned can also come from the entry rather than from what was just worked out. Lookups should be stable and correct.

Several methods in GroupCache use iGroupCache directly: the loops that walk allGroups and groupsToDo call iGroupCache.get on each key, and the two key checks call iGroupCache.containsKey. Nothing in those paths checks that the cache exists, so if iGroupCache is null, probably because caching is turned off or not yet set up, every one of them throws. The fix I want is to treat a missing cache as a miss. In the loops the code already handles a null cacheEntry by skipping it or continuing, so a null cache yields a null entry and drops into that path. For the boolean checks a missing cache means "not contained", and in the second check that means the isGroupPersonRDNSame short-circuit simply does not fire. I prefer these local guards to building an empty cache lazily, because that would change when and how the cache is filled, and I only want the crash gone.

The modification check has a real logic error. It reads "if modified and the trace level 2048 is loggable, trace; else clear attributes, members and groups". So the entry is cleared whenever it is not modified, and also whenever it is modified but tracing is off. The only case where a changed group keeps its stale data is exactly the traced one. Tracing must not affect behaviour, so I split the condition: inside a plain "if modified" I trace when loggable, then always clear. An unmodified entry keeps its cached data.

In the member retrieval method, members is declared inside the needRefreshMembers block and the method ends with new HashSet(cacheEntry.getMembers()). If the entry's members list is null, that copy fails, and the set just built is ignored. I move the declaration of members above the block so it stays in scope. At the end I return a copy of members when it was built, and otherwise the entry's members. The groups retrieval method has the same shape, so I make it return groups when non-null and fall back to cacheEntry.getGroups() otherwise. I still need to check where groups is declared in that method, so I know it can be null when no refresh happened.

In that same method the check on isDynamicGroupSupported and getMembershipAttributeScope() != 2 has an empty body, and the groups.addAll(getDirectDynamicGroups(cacheEntry)) call sits after it and runs every time. That looks like a misplaced brace. Moving the call inside the condition makes the configuration work as written. The LDAP dynamic group lookup is skipped when dynamic groups are off or the scope is 2. Because the NamingException handling wraps that region, I keep the call inside the same try so failures still become WMMSystemException.

Edge cases: the fallback to the entry's list still copies it, so if both the computed set and the entry's list are null, the HashSet copy still fails. The callers and refresh paths are probably meant to avoid that, but I want to confirm it. With the cache null, the loops now produce empty results rather than fetching, which I think is fine for a lookup that depends on the cache.

Tests should cover a GroupCache with no group cache: the lookup loops return empty and the containsKey-style checks return false without throwing. Also an unmodified entry keeps its attributes, members and groups whatever the trace level, and a modified entry is cleared even with trace level 2048 off. Dynamic groups should be absent when dynamic groups are unsupported or the scope is 2, and present otherwise. A refreshed member or group lookup should return the freshly computed set.